The caption row setup in HelperTextManager uses bare numbers: 0 for orientation and -1 and -2 for layout sizes. Readers must know the Android constant values to see what the layout does. The code should state its intent with the named framework constants, and behaviour should stay the same.

When neither captionLayout nor captionFrame exists yet, the code builds a LinearLayout and sets its orientation to 0. It then adds the layout to inputLayout with width -1 and height -2. Those numbers are LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A few lines later, the captionFrame's LayoutParams already use LinearLayout.LayoutParams.WRAP_CONTENT by name, so the block is inconsistent with itself.

I'll swap each literal for its constant and keep the qualified LinearLayout.LayoutParams form that the nearby code uses, instead of importing the ViewGroup constants. The values are identical, so the layout behaves exactly as before. No other code needs to change, and the weighted zero-width captionFrame stays as it is. Existing layout behaviour covers this, but a check could confirm that the caption row is horizontal, matches the parent's width and wraps its content in height.